Several Robolectric tests each carry their own private copy of the same sign-in walk: launch the app, go through splash and landing, tap Login, type the member's email and password, tap Login again, and land on home. These include the marital-status partner-preferences test and the settings tests for alerts, contact filters, hide profile and delete profile. The copies are identical, apart from doc comments that already disagree about whether the splash step is included. The sign-in flow should exist once, shared by these tests, with the credentials chosen by the caller. Then a change to the login screens means fixing one place, and new tests can sign in as any member.

Right now every one of these test classes has a private signIn() returning the home Activity. It gets the launch intent from RuntimeEnvironment's application, opens splash and then landing, idles the main looper for one second, and clicks the "Login" button. It then fills the first two EditTexts on the login screen with "asha@example.com" and "secret1", clicks "Login", and opens whatever activity the login screen starts next. The copies only drift in their doc comments, which already shows how duplication goes stale.

My plan is to move this into the shared start helpers next to open, button, views and waitForStartedActivity, as a top-level signIn(email, password). I am adding the two parameters rather than hard-coding Asha's credentials. Keeping the fake member inside the helper would tie the shared file to one fixture. Passing the credentials at each call site keeps the test's intent readable and leaves room for other accounts later. I will keep the steps and their order exactly as they are now, including the fixed one-second idle before tapping Login on landing, so behaviour does not change.

In this file, pickedMaritalStatusIsSaved now calls signIn("asha@example.com", "secret1") and passes the result to openPartnerPreferences. The imports that only the private helper used also go: EditText, RuntimeEnvironment, ShadowLooper, TimeUnit and start.button. In their place comes start.signIn, and views stays because the test still uses it. The settings tests get the same treatment, and each one needs its imports checked so that whatever is still used stays. No new test is needed. The existing tests passing unchanged is the check that the shared helper reproduces the old flow.